The ad load tracker is out of step with the reworked loader and controller layer. It still expects each loader to carry its own ad config, its old ad-info object and the old listing and "policy match" accessors, so it no longer lines up with how loaders are built and queried now. The tracker needs to work against the current loader model while keeping its behaviour: finding a reusable ready loader for the same position, building the report payload, creating a fallback platform loader, and putting unused candidates back into the right cache pool.

Today the tracker reaches loader state through `getAdConfig()`. It reads the per-loader collection via `getLocalRegistry().getLoaderSets()` and the four global pools via `LoaderRegistry.get*Factory().getLoaderSets()`. It decides reusability with `isPolicyMatch()` and reads per-load details from an `AdInfo3` returned by `getAdInfo()`. When it builds a fallback platform loader, it passes `getParams()` (cast to `AdConfigParams`), `getCallback()`, `getRequestParams()` and the ad config into `AdTaskHelper.createPlatformLoader`. The loader layer no longer exposes that shape. Each loader now hangs off a controller, per-load details live in a position snapshot, and the pools list their entries through a different accessor. The tracker has to follow the new model, or it stops building and stops finding candidates.

I am keeping the tracker's structure exactly as it is and changing only how it reaches state. I could add adapter methods on the loader that mimic the old names, but that would keep two vocabularies alive and hide which controller state is being read. So the per-loader collection comes from `getController().getOrCreateWrapper().getAllLoaders()`, and the global pools use `getAllLoaders()`. Readiness checks use `isReady()`, both in the reuse search and in the cleanup pass that looks for loaders of the matching cache type that are not ready. Snapshot fields such as start time, reward-cached and cached are now set on `getSnapshot()`. `buildReportJson` takes the snapshot type. Network type comes from the dedicated network helper rather than the id provider.

The fallback construction needs the most care. The listener argument is now whatever `getCallback()` returns, if it is an `AdListener`, and null otherwise. The view state and event reporter are read from the loader's `viewState` and `eventReporter` fields, and the typed controller goes in just before the priority. The `viewState` cast assumes that field always holds a `ViewState` or null, and I should check that. `getController()` is generic, so I give the `AdController4` type witness where its result is used in place, and the cache placement assigns it to an `AdController4` variable.

The cache placement mapping also needs a look. The old `isConfigType`/`isRequestType` branches now use `isHighEcpm()` and `isBit1024Set()`. The pool keys come from `getStateString()`, `getAdTypeString()`, `getLoadCount()` and `getSlotId()`, and the non-bidding path uses `putLoader(getAdKey(), …)`. I need to confirm on the controller side that each of these returns the key the matching pool really indexes by. Using a load count as a stats pool key looks surprising to me. The same goes for the re-load trigger after fallback: it now keys off `isExpired()` where it used to check a preload flag. I should read the controller to confirm the two mean the same thing before relying on it.

Some edge cases stay covered. The null-controller guards remain wherever the per-loader collection is added or the controller is read. A null snapshot still goes through the existing `CODE_FINAL` report. `describeLoader` now prints `getPositionId()` in place of the API path, which changes the debug text only.

Tests should fix the behaviour in place. The reuse search should pick a same-position loader only when it is ready. The cleanup pass should flag a not-ready loader of the matching cache type. A fallback loader should get the callback as its listener only when that callback is an `AdListener`. Its snapshot should carry the original start time and the reward-cached flag, with cached set to false. Each combination of controller flags and bidding state should send an unused candidate to the expected pool under the expected key.